The authorizers under nx.server.auth still use the older API. They implement RequestAuthorizer, read a commit's statement through getStatement(), and unwrap managed statements with getWrapped(). The persistence and auth layers now expose a different API, so these classes need to follow it and keep authorizing commits exactly as before.

PutOwnerAuthorizer implements RequestAuthorizer. In matchesOwner it pulls the statement from the commit's chained version with getStatement() and asserts that the wrapped statement inside a ManagedPutStatement is a PutStatement via getWrapped(). The surrounding API has changed. The interface is now Authorizer. The chained version exposes its forward statement as getDoStatement(), probably because managed statements now also offer getUndoStatement(). Managed statements hand back their inner statement through getStatement(). AppendInsertAuthorizer and AuthChecks already move to these names, so the same renames here keep the two authorizers consistent.

The change is a pure rename. The logic stays the same: the null assertion, the instanceof check on ManagedPutStatement, and the exact, case-sensitive comparison of getCommitId() with expectedOwner. I don't add any new behaviour. Any other classes that implement or reference RequestAuthorizer probably need the same update, so I'll search the project for them. A test should confirm two things. A put commit whose commit id differs from expectedOwner is still refused. Non-put commits and other messages still pass.